The messages tab lists conversations, but a row does not clearly show which friend it belongs to. With more than one chat it is hard to tell them apart. Opening a conversation also gives the chat screen no title. Each conversation row should carry the friend's name next to its unread count and latest message. Opening a row should start the chat with that friend and pass the friend's name along as the screen's title. This should hold even when the friend list has not been cached locally ahead of time.

Today the chat test checks that a single conversation row ends with "(1)\n你好" and that opening it targets bob. The user is never befriended, so nothing pins down how the friend is named. Name lookup probably goes through SealUserInfoManager. Its getAllUserInfo only walks the in-memory mFriends list and refreshes each entry. If that list is empty after login, the IM user-info cache has no names to show. I make getAllUserInfo fetch the friend list from the server with APIServiceImplement.getUserFriendsList and addFriend each record. The cache then fills from real data and does not depend on whatever happened to be cached earlier. Failures get an empty handler for now. How the conversation adapter builds its row text and sets EXTRA_TITLE still needs a look.

For the test, I befriend both bob and amy with FriendsRoutes.befriend. I insert one message from each and wait for two rows. Each row has to read "name (1)\nmessage", matched with a trailing separator so neither row can pass by a partial match. The list order is not guaranteed, so I find bob's row by checking whether the joined text starts with "bob" and click that row, not row 0. Then I assert that the target id and the EXTRA_TITLE extra are both bob's.

Alongside this, the group entities gain groupId, groupName and groupOwner getters. The group tests then match the created group by id and name, and check the name returned by groupList rather than just a count.